The preference fields for the three feed lists (featured, news, timeline) have inconsistent, misleading names. The news cursor is called feedNext, the timeline cursor is just nextToken, and the news refresh time is the generic lastRefreshTime. It is easy to read or write the wrong list's state. The fields should be named uniformly after their list, and the stored keys and behaviour should stay unchanged.

UserPrefs holds next-page cursors and last-refresh times for the featured, news and timeline lists. Their names don't match the stored keys or each other. featuredNextToken maps to "featured_next", feedNext to "news_next", nextToken to "timeline_next", and lastRefreshTime to "news_refresh_time". featuredLastRefreshTime and timelineLastRefreshTime already carry their list's name. The odd ones out make it unclear which fragment owns which value, and a bare lastRefreshTime invites misuse. I'll rename the fields to featuredNext, newsNext, timelineNext and newsLastRefreshTime, matching the key prefixes. The key strings and the "0" defaults stay exactly as they are, so saved values on existing installs keep being read. Renaming keys instead would orphan stored cursors and refresh times.

Every caller has to move with the fields. NewFeedFragment uses the news refresh time and cursor in its data handler, its refresh-time setup and onPullLoadMore. FeaturedFragment and DynamicFragment read and write their cursors the same way. Beyond that, I still need to search the project for any other reference to the old names. The compiler will catch any I miss. A test should confirm that each renamed pref reads and writes the same key as before, so a value stored under "news_next" still comes back through newsNext.